The scene end-to-end test only proves that a scene run makes the LAN speaker say its words, and it starts the run with a direct SDK call rather than the way a user does it. Nothing shows that an AC gateway action in a scene actually switches the indoor units it names. When a scene holds such an action with some indoor units ticked and set to on, running the scene from the Scenes tab should turn exactly those units on and leave the rest alone. The gateway's own page should then show that state.

Right now the end of this long scene test adds the speaker action and then calls sdk.macroHandle.macroExecuteReq with the home id and the result of saveScene. It checks the speaker's player for "Good morning" and stops there. Earlier in the same test, the AC gateway is added with addDevice, named "Gateway", and CenterAirSlaveActionCtrAty is opened, but only to check the delay tip text. The gateway never ends up as a real action in the scene that gets run. So the path from an indoor-unit action to a changed unit state is not covered at all, and neither is launching a scene from MainActivity.

I want the test to build that action the way a user does. I keep the DeviceInfo returned by addDevice in a local named gateway, since GlobalData.addActionDev gets reassigned by the later device steps. Before the run I set it back and open CenterAirSlaveActionCtrAty with fromType 1. I tap rows 0 and 2 of air_list, press switch_icon, and then real_ctr_icon1. My reading is that switch_icon sets power on and real_ctr_icon1 confirms the action into the scene, but I still need to check that in the activity. Then the action should land in GlobalData.macroFullInfo next to the speaker action.

For the run, I still call saveScene, but I drop the direct macroExecuteReq. Instead I build MainActivity, click rb_scene, idle, lay out scene_list, and click scene_icon on the item at position 1. I pick position 1 on the guess that position 0 is some other default or header entry, and I need to confirm that against the tab's adapter. Tapping the icon should be the user's trigger for execution. That tests the real entry point, not just the SDK. Other parts of the project probably need work too. The fake hub has to carry out an AC gateway macro step by changing the state of the chosen indoor units. The Scenes tab has to list the saved scene and send the execute request when the icon is tapped. The speaker check stays the same, with jdplay.speaker.uuid set before the run and cleared after.

There are a few edge cases. The untouched unit at index 1 must stay off. That is the real test that the hub applies the action per unit and does not switch the whole gateway. The units start off, which I take from the expected text for index 1. The speaker and the gateway actions run in the same scene, so one must not block the other. I also keep MainActivity alive until the end and destroy it after the gateway page. That way any async hub replies that land on it while the later pages are open don't hit a destroyed activity.

The test should then set GlobalData.editHost to gateway and open CenterAirSlaveCtrAty with ctrType 0. It lays out air_list and, for rows 0 through 2, asserts that power_state reads text_slave_status plus a space plus text_on, or text_off for row 1. That pins down that the ticked units changed, the unticked one did not, and the gateway page shows the hub's state after the run.